The More screen masthead does not work as it should. Its profile-icon slot is given the profile icon content object directly. That object has a composable invoke on RowScope, but it is not itself a three-argument composable function, so it cannot be used in that slot. The masthead should build and show its title and the profile icon as before, and the icon should still follow the profile picture state. Nothing else about the masthead call should change: the same lambda keys, the same customer-rule flags and the same Compose bitmasks.

MastheadContent builds the masthead by calling Masthead_V_95POc. Two of the slots it passes are remembered composable lambdas. The navigation slot gets a ScreenLambda. The trailing slot gets a new MastheadProfileIconContent, built from the activity and profilePictureState, under key 20179401. The trouble is that MastheadProfileIconContent is a class exposing a composable RowScope.invoke(rowScope, composer, changed) and does not implement Function3. rememberComposableLambda and the masthead's trailing slot expect a Function3 of RowScope, Composer and Integer returning Unit, so handing the instance over directly cannot work. The class is also an inner class of MoreActivity, so it has to be created through the activity instance.

A plain (Function3) cast of the instance would only move the failure to runtime as a ClassCastException. Making the class implement Function3 would mean reshaping its composable signature. Instead I create the icon content once per composition as a final local, then pass rememberComposableLambda a typed Function3 lambda that forwards rowScope, the composer and the changed mask to its invoke and returns Unit.INSTANCE. This is the same adapter approach now used for LandingScreenContent in HomeScreenContent. Forwarding the incoming changed value unchanged keeps Compose's skipping behaviour intact.

Everything else in the call stays as it is. The key stays 20179401 with tracking on and mask 54. The title still comes from the more_masthead_title string, and the isImperialService and isPrivateWealth rule reads are unchanged, as are the 196656 and 89 bitmasks. A Function3 import and a RowScope import are needed. A test should check that the More screen composes without error, that the profile icon appears in the masthead, and that changing profilePictureState updates the icon.